Rename the field that MissionStartListener uses to hold its owning MissionPanel, since its current name is unclear. Give the constructor and callback parameters meaningful names as well. FormPartyPrompt reads that field through its parent, so it has to keep compiling and behave exactly as it does now.

MissionStartListener stores its MissionPanel in a field called this$0. Its parameters have generic names too: s, confirmprompt, id, difficulty1, obj. The name this$0 is hard to read and easy to misread, so I'm renaming the field to panel and giving the parameters descriptive names. The constructor then has to assign with this.prompt, this.missionId and this.difficulty, because the new parameter names shadow the fields. The field is package-visible, so FormPartyPrompt depends on it directly. In onConfirm it reaches ctx through parent.this$0, and in onCancel it reaches _board the same way. Both accesses have to move to parent.panel, or this file stops compiling.

This is a pure rename. The calls themselves stay the same: startDungeon with the same arguments and the ConfirmListener cast, and setStartEnabled(true) on cancel. Other classes in the package might also read this$0, so I still need to search for it. No new test is needed beyond a build. Any existing test of the confirm and cancel paths should still pass.